When the utdid store starts while external storage is unavailable and the storage is mounted before the first commit, the commit should still succeed. The committed value should be in the local preferences and readable from the store. Today this case is not handled reliably, so an identifier can be lost.

The store class, oddly named `c`, builds its local preferences and an external copy at construction. When external storage is not mounted at that point, it probably never opens the external file. A later commit after mounting then likely finds a null or stale external handle and either fails or skips the write. In that case `commit()` returns false or the local write is lost. I want commit to re-check the mount state, open the still-empty external store on demand, and copy the pending values into it alongside the local write.

I'd rather open lazily at commit than poll or listen for mount changes. That keeps the existing constructor path that copies a newer external store to local untouched. The edge case is that the newly mounted external store is empty, so nothing must be copied back over the pending edits. The test pins four things: the store is built with storage removed, the edit is made before mounting, `commit()` returns true, and both `local` and `getString` return "abc123".